The items-list screen for Belvi Via no longer builds. It still refers to names that the generated view bindings, the modal helper, the API service and the cart quantity request no longer offer. These are the screen's root binding class, the quantity field on each item row, the parameter names of the cancellable modal and of the cart-quantity update call, and the request item's fields. The screen should compile again against the current APIs and behave exactly as before: quantity editing, the max-quantity dialog and cart sync must all keep working, because shoppers depend on this list.

Right now `BelviViaItemsListActivity` casts `super.binding` to `ActivityBelviViaItemsListBinding` and reaches into each `BrivaTroItemBinding` through `brivaTroQuantity`. It does this when it clears the field, when `Outlines.r` writes a cart model's quantity into it, and when it attaches the `TextWatcher`. It also calls `activity.modal.showCancellable` with the named arguments `description`, `button`, `onCancel` and `onConfirm`. It calls `updateCartItemQuantity` with `token`, `id` and `qtyCartRequest`, and it builds `QuantityCartRequest.Item` with `itemId` and `quoteId`. None of these names match what the rest of the project now declares, so the file fails to compile. Other screens are being brought in line at the same time; the discount-ID screen, for example, switches to `bearerHeader` and to new request field names.

The fix is mechanical, but every site has to be right. The root binding becomes `CountDownBinding`. That name is unclear for this screen, so I still need to check that the layout behind it provides every view this activity touches through `binding`. The row's quantity field becomes `quantityInput`. I have to change every reference, including the two nested listener classes `MaxQuantityCancelListener` and `MaxQuantityConfirmAction`. If I miss one, the build simply fails again.

For the modal and the service call, one option is to drop the names and pass the arguments by position. That would compile, but it would hide a swapped pair the next time a signature moves: `cancelListener` and `callback` have different types, while `title`, `message` and `okay` are all strings. I keep the named-argument style and rename to `message`, `okay`, `cancelListener` and `callback`. For the service I rename to `headers`, `itemId` and `request`, and for the request item to `id` and `quote`. The values passed stay the same: `bearerHeader(token ?: return)`, `cartModel.id`, `cartModel.id.toInt()`, `cartModel.quote.toInt()`, `sku` and `quantity`. The early return when there is no customer token also stays in place.

The behaviour around the quantity field matters more than the rename itself. The comment in the reset path says the field is cleared before the quantity controls are hidden. Because the text watcher ignores empty text, that clearing schedules no sync. The new field must keep that order, with the clear first and then `addToCartText` shown and `quantityLayout` hidden. The watcher cancels pending work on the shared handler at every keystroke, and it has to be attached to the same view that `Outlines.r` writes into. Otherwise programmatic updates and user edits would act on different views.

Both dialog paths, cancel and confirm, reset `cartModel.quantity` to `qty`, write it back into the field and call `syncCartQuantity`. The confirm path returns `true`. None of that changes, but it now depends on `cancelListener` and `callback` being wired to the right class. Swapping them would compile only if the types happened to match, which they do not. Still, I want to confirm that `showCancellable` really takes a `DialogInterface.OnCancelListener` and a `Function0<Boolean>` under those names.

For tests, the first check is that the module compiles. Past that, I would pin down four things. The item row shows the cart quantity in its quantity field once an item is added. Clearing on removal triggers no sync. Hitting the max-quantity dialog and then either cancelling or confirming restores the previous quantity and syncs once. The cart update request carries the cart item id and quote id in the renamed fields, with the bearer header.